The loading dialog, and the other dialogs built on the same base class, call the framework through single-letter methods such as g, b, c, h and i. Their meaning is unclear, and the comment about "setCancelable(false) below" does not match the b(false) it refers to. I want these dialogs to use the standard dialog-fragment names for setting and reading arguments, setting cancelability, getting the host activity and creating the dialog. Behaviour should not change. Readers need to follow the code, and new dialogs should follow the same pattern.

Today the loading dialog's factory stores its arguments with dialog.g(args) and makes itself non-cancelable with dialog.b(false). The dialog is built in an overridden c(Bundle), which reads arguments through h() and inflates against i(). From how they are used, these are probably setArguments, setCancelable, onCreateDialog, getArguments and getActivity. That fits if BaseDialog sits on a DialogFragment, which I still need to confirm. The single letters hide all of this. The existing comment already says setCancelable(false), so the code and the comment disagree.

I'm replacing each call with the named method and not adding wrappers in BaseDialog. Wrappers would keep two vocabularies alive. The @Override on onCreateDialog also gives a compile-time check that I'm overriding the real framework hook, and not some other method called c. The same replacement is needed in InputDialog, MessageDialog, ConfirmDialog and QuestionTypeDialog, plus any other subclass, so the base class and the dialogs stay consistent. I also want any new dialog to be written against the named API from the start.

Behaviour has to stay identical. The "type" argument still picks the icon, and values other than 0, 1 or 2 leave both views at their layout defaults. The "loadingicon" argument still defaults to true, so the progress bar is hidden only when it is explicitly false. A null or empty title still hides the description. The dialog still cannot be dismissed by back or outside taps. A test should build through newLoading and check several things: the arguments hold "title" and "type", the fragment is not cancelable, each icon value sets the expected visibilities, and an empty title leaves the description gone.